The custom streams screen still configures its activity's toolbar and logs its impression through an older options and logger type. That leaves it out of step with the other stream screens, such as Collexions. The screen should show its title and background colour on the activity's action bar the same way those screens do, and it should log its impression through the shared action logger.

Today CustomStreamsFragmentPeer takes an EventLogger2 and an ActionButtonOptions. It sets iconRes and label on the options and then calls apply. The fragment gets both from its FragmentComponent through eventLogger() and actionButtonOptions(). Collexions already works with a ToolbarConfig, and it is moving to ActionLogger as well. The custom streams screen should follow the same path, so the toolbar gets a real title and background colour instead of an icon and a label. I am swapping the constructor parameter types rather than writing an adapter around the old options type. Otherwise the peer keeps carrying two separate toolbar models. The resource id that was passed as iconRes now goes to backgroundColorRes, and the string becomes the title. Whether resource 2131099694 really is a colour still needs a look, because apply() passes it to getColor.

CustomStreamsFragment has to call toolbarConfig() and give the result the new types, and the component needs eventLogger() and toolbarConfig() on it. apply() skips a null title and a zero colour, and it still sets the activity title when there is no action bar. A test should check that the bar's title and background are set after the peer is built. It should also check that logImpression still runs exactly once for each peer, with streamsPage.